Every screen that draws the username watermark uses the drawable class `WaterMarkBgs` from `com.hk.pelvania.utils`. The name should be the singular `WaterMarkBg`. This version screen, the CCTV, sticker, program and "me" screens, and any other callers should all use that name. The watermark must look and behave exactly as it does now.

Right now `MeVersionActivity` imports `com.hk.pelvania.utils.WaterMarkBgs`. It builds the drawable with `MeVersionActivity.this`, the text list, an angle of -30 and a value of 45. It calls `setBackground` when the SDK is 16 or higher and `setBackgroundDrawable` otherwise. The same pattern appears in `CctvFactoryListActivity`, `CctvListActivity`, `SticketListActivity`, `MeSettingHeadActivity`, `MeFeadBackActivity`, `MeFragment` and `ProgramFragment`. Once the class is called `WaterMarkBg`, every import and constructor call has to follow. Otherwise those files will not compile.

I will only rename the class in each call site and keep the constructor arguments and the API-level branch as they are. I am not adding a deprecated `WaterMarkBgs` alias. All callers move at once, so a leftover reference should fail the build loudly, and that is easier to spot. The utils class file itself probably has to be renamed or replaced as well, and I still need to search for any other `WaterMarkBgs` reference. There is no logic to test here. A clean compile, plus a visual check that the watermark still renders on this screen on both sides of the SDK 16 branch, is enough.